Saving NTP date/time settings through the IPMI OEM web module fails with a NullPointerException whenever a server name or time zone is missing, either in the values currently on the controller or in the values being submitted. That includes clearing the secondary NTP server, or reading settings from a controller that returns nothing. The save should go through, or be skipped cleanly, instead of crashing. An empty server name should be written as an empty value, and the check after writing should treat two missing values as matching. This matters because users cannot leave a server blank today.

When IPMIDateTimeControl saves NTP settings, it reads the current attributes with getAttributes(moduleOEMWeb) into oldtas. It rewrites the settings block only when the enable flag or a related field differs. Then it compares each server name with oldtas.getPrimaryNTPServer().equalsIgnoreCase(...) and the matching secondary call. If one differs, it builds a zero-terminated byte buffer and sends it through setNTPDateTime with NTP_DNS_PRIMARY or NTP_DNS_SECONDARY. Later, a retry loop reads the values back and compares timezone, primaryDNS and secondaryDNS to the requested values with equalsIgnoreCase, continuing while they differ.

Null shows up in several places. If getAttributes returns null, the first dereference of oldtas throws, and attributes that lack a time zone probably come from a failed read. If the old server name is null, calling equalsIgnoreCase on it throws. If the new server name is null, the buffer stays null because the allocation is guarded, but System.arraycopy still calls primaryServer.getBytes() and throws. The verification loop has the same problem whenever the read-back strings are null and NTP is being enabled.

I'll add a small private static helper, isSameText. It returns true when both values are null and falls back to equalsIgnoreCase otherwise, so the case-insensitive meaning stays the same. I'll use it at all five comparison sites. The alternative is to write each call with the non-null argument first, but that still treats null versus null as different. A null from the controller compared with a null request would then always fail verification and burn through the retries. It also wouldn't cover the write path.

For writing a null name, I'll start the buffer as a single byte and guard the arraycopy as well. The controller then receives just the terminator, the same trailing zero a real name ends with, which reads as an empty name. Skipping the write entirely would leave a stale server on the controller when the user cleared it, so sending an empty value is the better choice. If oldtas is null or its time zone is null, the body of the existing try is skipped. A missing read means there is no baseline to diff against, so I won't guess one.

The edge case to watch is that skipping on a missing time zone also skips the enable-flag update when the read was partial. That follows from the condition being chosen, and it is at least not a crash. Any verification loop that follows would then report a mismatch. I should check what the callers do with that outcome. I also need to confirm that the later loop doesn't dereference a null oldtas elsewhere, and that the loop's variables come from the same read-back.

A test should mock moduleOEMWeb. Setting a null secondary server should send a one-byte zero buffer to NTP_DNS_SECONDARY without throwing. Changing the primary to "pool.ntp.org" should send 13 bytes ending in 0. Equal names that differ only in case should trigger no write. When getAttributes returns null, no setNTPDateTime call should happen. The verification step should accept null read-back against a null request and reject null against a non-null one.